The request tasks reach the server helper through different packages (`app.util` in some, `app.api` in others), and use different names for the same steps: building the base URL and adding the shared request parameters. One task even uses a separate server-URL call. We want one networking helper with clear, consistent names, so every task builds and sends its requests the same way. That makes them easier to follow and to keep in step.

Right now `GetGroupListTask` imports `ApiHelper` and `AppUtil` from `app.util`. It builds its URL from `ApiHelper.getBaseUrl`, adds the common parameters with `addCommonParams`, and sends them through `AsyncRequestTask` with a loading message and the flag `true`. Sibling tasks such as `UserImageTask`, `DynamicStatusTask` and `UserDetailsTask` import the helper from `app.api` instead. `AddRemoveGroupTask` calls `getServerUrl`. The plan is to give the helper a single home in `app.network` and put `AppUtil` under `util`. I also rename the methods after what they do. `buildBaseUrl` builds the base URL, and `putAuthToken` is named for the token it probably puts into the map. The request task becomes `PostRequestTask`. I don't keep aliases for the old names: that would leave two ways to do the same thing.

Nothing else in this task changes. It keeps the same parameters, the same loading string, and the bare base URL when `reportId` is neither a user nor a computer report. Every task in the project has to move to the new names, or the build breaks. `AddRemoveGroupTask` moving from `getServerUrl` to the shared base URL needs a look, since the two may not have returned the same prefix. A test should check that the URL for each report type is unchanged and that the auth token is still in the parameter map.